There is no test today for assigning a class representative to a subject that nobody represents yet. A head teacher opening class settings can already see the representatives section. From there they should be able to start editing, tap add, pick a free subject and then pick a student. Subjects that already have a representative must not be selectable. The chosen student should be saved as that subject's representative and should appear in the settings screen, so the flow cannot regress without anyone noticing.

ClassBaseInfoActivity is started with teacherId 1001, classId 7001, isMaster true, gradeId 7101 and schoolId 1. It shows its sections inside ll_setmain, and the representatives block sits at child index 5 of that container. The tests already in this class open that screen the same way. I can wait for "班长" to show up as a sign that the page has loaded. I am writing the test only; I am not changing the screen's code.

The flow I want to cover goes like this. Tap btn_edit on the representatives block, then wait for gv_class_moudle to hold two children, with the second one visible. That second child should be the add tile, and I tap its iv_add. This opens a subject picker whose gv_use_lable should show two subjects. In the fixture, 张伟 probably already represents 数学, so that row must be disabled. Checking isEnabled on it covers the edge case of a subject that is taken. Next I click 语文 through performItemClick, which opens the student picker. Its country_lvcountry list should have four rows, and I click 李娜.

The outcome I want to lock down has two parts. First, the stored students record for studentId 7202 should have repSubjectIds equal to "1". That this is 李娜 and that 语文 has id 1 are assumptions about the fixture, and I still need to check them. Second, the settings activity should show both 李娜 and 语文. Everything goes through Screens.waitUntil because loading is asynchronous. I reuse the existing helpers row, record and Screens.next rather than adding new ones.